In the component setup code of Task1, the loops that create components, apply their property thunks, and call Initialize each evaluate a descriptor field and then throw the result away. The wanted outcome is that each loop reads only the fields it actually uses, so the code is clearer and does no pointless work.

Each descriptor is a list: the container name is its car, the component type its cadr, the component name its caddr, and the init thunk its cadddr. In the creation loop, cadddr is applied and the result dropped. In the property-setup loop, caddr is applied and dropped before the thunk is fetched. In the Initialize loop, cadddr is applied again after the name and also dropped. These calls only take apart a list and assign nothing, so the statements probably do nothing observable. Deleting them is simpler than keeping them as reminders of the layout, because the names of the fields the loops keep already document it.

One thing to watch: on a descriptor shorter than four elements, the dropped cadddr in the creation loop could currently throw. After the change such a descriptor would get further before failing. I still need to check how descriptors are built and make sure they always carry all four fields. I leave the Boolean.FALSE thunk handling alone. A test should confirm that components are still created, configured, and initialized in declaration order, and that a component with a FALSE thunk is created but gets no property setup.